The per-fragment log tag accessor that every fragment overrides is called getLogTag2, a name that says nothing about what it returns and invites confusion with other log tag helpers. Rename it across the fragment hierarchy to something descriptive, so that logging calls and overrides read clearly. Logged tags and fragment-manager tags must stay exactly as they are today.

Fragments such as MeetingParticipantsFragment, NoteListFragment and FormListFragment override getLogTag2 and pass its result to ApiLogger calls (errorThrowable, warnReport, debugReport). It is also passed as the fragment-manager tag when a dialog is shown. MeetingParticipantsFragment lazily falls back to getClass().getSimpleName() when its logTag field is null, and a doc comment on that field refers to getLogTag2 by name. The "2" suffix is unclear, and I want a name that states the purpose, so I'm going with getFragmentLogTag. A pure rename keeps behaviour identical. Every return value stays the same, including the hardcoded strings, the simple-name variant and the null fallback.

The base declaration probably lives in a shared fragment base class and still needs a look. Every override has to move with it, Java and Kotlin alike (PSPdfDocumentFragment uses override fun), or compilation breaks. I also need to update every call site and the comment on logTag. I'll search the project for any remaining getLogTag2 references, including reflection or string use. A test should confirm that each fragment still returns its current tag, and that MeetingParticipantsFragment falls back to the class simple name when logTag is null.